The device info frame is decoded with its fields shifted. clientCode is never filled in, and each later value lands in the wrong field: the second value goes to clientType, and so on through factoryMonth. Each field should be read from its own position so the device details are correct.

In InfoPackage.processData the loop walks the data with i and counts fields with j. The second branch tests j == 0 again, which the first branch already handles, so it can never run. clientCode stays unset, and every later field takes the value meant for the one before it. I will number the branches straight from 0 to 6, with version first and factoryMonth last. The final else-break still drops anything past the seventh field. I am not reordering the field assignments in some other way, because the field order in the code already looks right. Only the index numbers are off.

When the data runs out, the code sets i = j before breaking. That overwrites the read position with the field count, which makes no sense as a position. I am dropping it so the loop simply stops. I still need to check whether anything after the loop reads i. BPProcessPackage has the same duplicated j == 0 branch, so it needs the same renumbering, along with its comment, which should now say the fifth field.

A test should feed a frame with seven distinct values and check that each field gets its own value. A short frame should leave the trailing fields at their defaults.